The coroutine blocks for decoding imported audio, speech detection, engine setup and model download each extend SuspendLambda and implement Function2 themselves. Every one of them repeats the same arity constructor call and invoke override, and they call the Kotlin runtime's failure check directly. We want one shared base for these blocks and one app-level failure check. The code should read the same across them, and a later change to their plumbing should touch only one place.

AudioDecodeContinuation extends SuspendLambda, implements Function2<Object, Object, Object> and calls super(2, continuation). Its invoke(scope, continuation) builds a fresh copy through create and runs invokeSuspend(Unit.INSTANCE). invokeSuspend starts with ResultKt.throwOnFailure(obj) inside a try block. SpeechDetectContinuation, AsrEngineInitializer and ModelDownloader repeat this same skeleton, so the arity and the Function2 wiring are copied in each class.

I will move that wiring into an abstract base, shared.CoroutineLambda. It extends SuspendLambda with arity 2 and implements Function2. Its final invoke delegates to an abstract a(p1, p2). Each block then extends the base, passes only its completion to super, and renames its invoke body to a. Making invoke final in the base keeps the entry point fixed, so a subclass cannot bypass the delegation. I will also swap ResultKt.throwOnFailure for AppUtils.throwOnFailure, which probably exists already or is being added alongside; that still needs a look. RecordStopCoroutine makes the same swap but keeps extending SuspendLambda for now. AsrEngineInitializer keeps importing ResultKt, so that file still needs checking. The SuspendLambda, Function2 and ResultKt imports go from this file, and the shared.CoroutineLambda import comes in.

The behaviour must not change. Calling invoke with a scope and a continuation should still return the decoded float array from invokeSuspend on a fresh copy. A failure Result passed into invokeSuspend should still be rethrown. A test should cover both of these points.